The drag-to-reorder handler in ActionPlanContactAdapter switches on raw integers (1 through 6) for drag event actions, and only the comments say which action each number means. Readers have to trust the comments or look up the platform values, and a comment that drifts from its case goes unnoticed. The switch should name each drag action directly, matching the other touch handlers in the app that are being cleaned up the same way. Behaviour must not change.

Today the listener switches on event.getAction() with case labels 1, 2, 4, 5, 6 and 3. Comments map these to ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DROP. The branches do the following. Started hides the source row when fromPosition equals toPosition and returns true. Location breaks. Ended restores visibility and the buttonPrimary background. Entered sets textDark. Exited restores buttonPrimary. Drop reads the ClipData. I'll swap each literal for the matching DragEvent constant. These are compile-time int constants, so they are legal case labels and give the same values. Control flow, the fall-through from ACTION_DRAG_LOCATION to the trailing return, and the order of the cases all stay as they are.

I'm choosing named constants over an enum or a lookup table because that is the smallest change, and it matches how the touch listeners elsewhere now use MotionEvent.ACTION_DOWN and ACTION_UP. I'll leave the explanatory comments in place. They still describe why each branch does what it does, even though the label now carries the name. DragEvent has to be resolvable here. It probably already is, because the listener's parameter is a DragEvent, but I should confirm the import. There is no logic change, so a test only needs to confirm the same results. Feeding each drag action through the listener should give the same visibility and background outcomes as before, and a drop onto a different row in the same plan should still reach the ClipData handling.